The SQL provider class nested in ResultLogTMapper is named ResultJubVSqlProvider. That looks like a misspelled copy from another mapper, and it does not match its own mapper. It should carry a name that reflects ResultLogTMapper, so readers are not misled about which mapper and table it serves.

In ResultLogTMapper, the select method is annotated with @SelectProvider pointing at the nested static class ResultJubVSqlProvider, which implements ProviderMethodResolver and builds the query. The name has the "Jub" misspelling and says "V" where this mapper is the LogT one, so it was probably carried over from ResultJobVMapper. I am fixing that mapper's provider name to ResultJobVSqlProvider in the same pass, along with other naming cleanups elsewhere. Two classes both called ResultJubVSqlProvider make it easy to confuse them when reading or searching.

I am renaming the nested class to ResultLogTSqlProvider and updating the @SelectProvider reference together, because the annotation resolves the class by literal reference. ProviderMethodResolver matches the provider method to the mapper method by name, not by class name, so the generated SQL should not change. Other code that references the old nested class name by its qualified name would break, so I still need to grep for it. A mapper test that runs select and checks the resulting SQL or rows would confirm the behaviour is unchanged.